The clear-button text field, a subclass of EditText with an "x" icon that empties the text, is hard to read. Its parameters and locals have meaningless names such as bool, localDrawable, arrayOfDrawable, paramMotionEvent and paramCharSequence, paramInt1 through paramInt3. A reader has to work out what each one means from context. The TextWatcher callbacks in particular don't show which int is start, count, before or after. I want the class to use descriptive names that match Android's own callback signatures, so it is easier to maintain. Behavior must not change at all.

The class shows a clear icon in the right compound-drawable slot. setClearVisible takes a boolean, picks either clearDrawable or null, and reapplies the current compound drawables with only the right one swapped. onTouchEvent checks that the right drawable is non-null and the action is ACTION_UP. It then tests whether the touch x falls strictly between getWidth() - getPaddingRight() - clearDrawable.getIntrinsicWidth() and getWidth() - getPaddingRight(), and if so calls setText(""). onTextChanged calls setClearVisible(hasFocus() && length > 0). The logic is fine, but the names say nothing. "bool" is used both as the parameter of setClearVisible and as the local hit-test result in onTouchEvent, and the three int parameters carry no meaning.

I'm making this a pure rename and nothing more. The boolean parameter becomes visible. The chosen drawable becomes rightDrawable, since it fills the right slot. The array from getCompoundDrawables becomes drawables. The MotionEvent becomes event, and the hit-test flag becomes onClearIcon. For the TextWatcher-style methods I'm following Android's documented signatures. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count; it overrides TextView's method, which has that order. afterTextChanged gets s. Using the framework's names, rather than inventing my own, means the meaning of each int can be looked up in the platform docs. I'm also leaving the existing comments and the Javadoc text alone, apart from updating the @param tag to visible. The same kind of cleanup is happening in SchoolSelectActivity, so the naming style should stay consistent across the two.

Java parameter names are not part of a method's signature, so overriding and interface implementation are unaffected. Nothing outside the class can depend on these names; local and parameter renames are invisible to callers. The only risk is a missed occurrence that leaves a dangling reference, which would fail to compile rather than misbehave. I'll check that every use of paramMotionEvent inside the hit-test expression and the final super.onTouchEvent call is updated. I'll also check that paramCharSequence in onTextChanged becomes s. The comparison operators and the arithmetic in the hit zone must stay exactly as they are.

Because behavior is unchanged, a test should pin down the existing contract. The icon appears only when the field has focus and non-empty text, and disappears when the last character is deleted. An ACTION_UP inside the icon's horizontal band clears the text. A touch outside the band, or one that is not an ACTION_UP, leaves the text intact. The left, top and bottom drawables survive toggling the icon.